When the floating ball is requested again before the UI thread has built its view, two floating windows can appear. This happens, for example, when a request from a loading thread is followed by the game's resume. A hide or pause issued in that window also fails to stop the view that is already posted. Repeated requests should give exactly one window, and a hide should cancel a view still waiting to be made.

Today `tryShowOnActivity` reuses `floatView` only when it already exists for the same activity. Otherwise it destroys the old view and posts `FloatManager$3` to the UI thread, which builds the view there. Between the post and the run, `floatView` is still null. A second request for the same activity therefore posts a second builder, and the result is two windows. `hide()` and `destroy()` only act on an existing `floatView`, so the posted builder still shows a view after a pause. The method is also not synchronized, unlike `hide` and `destroy`, while requests arrive from a loader thread as well as the UI thread.

My fix is to keep a `pending` activity under the manager's lock and make `tryShowOnActivity` synchronized. A request for the same pending activity returns. `hide` and `destroy` clear `pending`. `FloatManager$3` checks `pending` under the same lock, gives up if the field has changed, and otherwise clears it and builds the view. I prefer this to destroying late-built duplicates, because a duplicate never gets created.

A request for another activity replaces `pending`, so the stale builder quits. The test should cover a loader-thread request followed by `hide` (expect no ball). It should also cover a loader request followed by a UI-thread request before idling (expect exactly one window). It needs a fresh process so singleton state doesn't leak between tests.